The sync completion and sync error listeners in UserRepository, which reset the cached current user, cast their events to an unclear type name, v_2, where the value is really Kotlin's Unit. Type them as kotlin.Unit, matching the rest of the codebase, so readers see what the events carry.

UserRepository subscribes to the completed and error streams of the sync notification use case. Each subscription passes an anonymous e_2 whose a(Object) casts the value to v_2 and calls handleChange. handleChange ignores its argument and just sets currentUser to null. The value is only a signal, and v_2 is probably Kotlin's Unit under a name that says nothing. Other listeners and mappers, such as TimesheetSettings.onChanged and the action mappers, are moving their parameters and casts to kotlin.Unit. This class should read the same way.

I will change the cast and the parameter type in both handlers together. I keep the anonymous classes and the m0 subscriptions as they are, because only the type name is wrong. I don't touch v_2.a where other files still use it as the Unit instance. The one risk is the cast: if v_2 were not actually kotlin.Unit, these casts would throw ClassCastException at runtime. A test should therefore fire both a sync completion and a sync error and check that currentUser is cleared each time without an exception.